The `Invoice` class and its nested `InvoiceBuilder` both override `toString()` using fully qualified names, `@java.lang.Override` and `java.lang.String`. Everything else in the class is written in ordinary Java style, so these two declarations look out of place and are noisier to read than they need to be. I want both declarations written the idiomatic way, with plain `Override` and `String`, so they match the rest of the code. The strings that `toString()` returns must not change at all. This is a readability cleanup only.

Right now `Invoice.toString()` and `InvoiceBuilder.toString()` are each marked `@java.lang.Override` and declared to return `java.lang.String`. Both build a long concatenated string. The one on `Invoice` goes through getters such as `getCustomer()`, `getInvoiceLines()` and `isVatExtempt()`. The one on the builder reads fields directly, such as `this.customer` and `this.invoiceCurrencyCodeValue`. The code works. The problem is style: the fully qualified names are unusual, and they clash with the plain style of the other methods, like `builder()` returning `new InvoiceBuilder()` and `build()` calling the `Invoice` constructor.

The fix is to write the short names. Everything in `java.lang` is imported implicitly, so `Override` and `String` resolve to the same types with no import needed. One case would break this: a class named `String` or `Override` declared in the same package or nested in scope would shadow the `java.lang` type. That is the usual reason to fully qualify. I need to check the package and the nested types of `Invoice` to confirm nothing like that exists. A shadowing `String` would change the method's return type. `toString()` would then have a return type incompatible with `Object.toString()`, which is a compile error even without `@Override`. I could consider also tidying the builder's output labels, such as `invoiceCurrencyCode$value=`. I am deliberately leaving them as they are, because changing them would change the output, and the point here is to change how the code reads, not what it does.

Other edge cases are small. The method bodies stay exactly the same, so the output does not change, including the `$value` labels and the mismatch where the builder label says `invoiceCurrencyCode$value` but the value comes from the field `invoiceCurrencyCodeValue`. The annotation keeps its meaning, and the compiler still verifies that each method overrides `Object.toString()`. Nothing about serialization or the `ExportToXmlWithTemplate` contract is involved, because only the spelling of two method signatures changes.

No other file needs to change, and no callers are affected. The signatures are identical at the bytecode level, and a `String` return type is a `java.lang.String` either way. While I am in the class, it is worth a quick search for other fully qualified `java.lang` references in it. The two `toString` overrides are the only ones I intend to change.

For tests, the behaviour to pin down is that both `toString()` results are unchanged. One test should build an `Invoice` through `Invoice.builder()` with a few fields set and check that its `toString()` starts with `Invoice(customer=` and includes values like `invoiceId=`. Another should check that the builder's `toString()` starts with `Invoice.InvoiceBuilder(customer=` and still has the `invoiceCurrencyCode$value=` label. Existing tests that compare these strings, if there are any, should keep passing without edits. A clean compile also confirms that `@Override` still finds a matching supertype method.